When a user leaves the reset-password screen (for example by pressing Back) while the request is still pending, the background thread that waits for it can fail with an uncaught exception. Cancelling the request should be handled quietly, so that leaving mid-request never crashes the app.

In ResetPassword, a separate thread calls resetTask.get with a 30-second limit. It catches InterruptedException and ExecutionException and does nothing. Only a TimeoutException sends -1 to the handler. If the task is cancelled before it finishes, which probably happens when the user backs out, get throws CancellationException. That is an unchecked exception, so the compiler never required a catch. Nothing catches it now, so it escapes run() and probably takes down the process.

I will add CancellationException to the existing silent InterruptedException catch. Cancelling is deliberate, so it should not post the timeout message. A broad RuntimeException catch would also work, but it would hide real bugs. The same wait-for-the-task pattern appears in Register, ModifyPassword and Login, and each needs the same catch. A test should cancel the task during the wait and check that the thread exits without an exception and without a timeout message. A second test should check that a real timeout still sends -1.